The introductory-offer purchase listener still targets the old billing listener contract (PurchaseListener and onPurchase with a PurchaseType). It has to follow the billing service's current listener and purchase-item types, so that a completed intro purchase still opens the upgrade-successful screen and closes the offer.

Right now IntroductoryOfferPurchaseListener implements PurchaseListener and overrides onPurchase(PurchaseType). When it fires, it starts UpgradeSuccessfulActivity and finishes the offer activity. The billing side now works with ItemPurchasedListener and SolverPlusPurchaseItem. IntroductoryOfferActivity builds a SolverPlusBillingService with this listener. UpgradePropositionActivity and WeeklyTrialPurchaseListener are moving to that contract too. So this class has to switch, or it stops matching what the service expects and the @Override no longer compiles.

The smallest change is to implement ItemPurchasedListener and rename the override to onPurchased taking SolverPlusPurchaseItem. The body stays exactly the same. The intro screen reacts the same way whatever item was bought, so unlike the weekly-trial listener it needs no switch over the item. A test should check that calling onPurchased starts UpgradeSuccessfulActivity and finishes the activity. I should also look for any other leftover users of PurchaseListener or PurchaseType.